The link boxes drawn over a page in left/right turning mode are styled in code. Each one is a plain TextView with a hard-coded translucent blue background, so designers can't restyle them or keep them in line with the app's theme. The look of page links should be defined in a layout resource instead.

Right now, for each link on the first page view, LeftRightTurningFragment maps the link's area into view coordinates and builds a bare TextView with requireContext(). It sets the text to link.showValue, then calls setBackgroundColor(0x333293d6), so the style sits in code. That box ignores any theme text attributes, and changing its background, padding or text appearance means editing Java. I'll inflate it from a new item_page_link layout through getLayoutInflater(). I'll pass linkLayer as the parent with attachToRoot false, so XML attributes resolve against the right parent and the view isn't added twice. The existing addView path still needs to add it.

The layout must declare a TextView root, because the result is cast to TextView. It should carry the old translucent background so nothing looks different. The FrameLayout.LayoutParams are still built afterwards, with sizes clamped to at least 1, so any size given in the XML is overridden. A test should check that link boxes still appear at the mapped position and size and show showValue.